The app crashes when the tariff options wizard sheet is open and the screen is recreated, for example after a rotation or after a process restore. The system tries to rebuild the sheet and fails. Instead of crashing, the sheet should simply close after recreation, leaving the user on the tariff calculator screen so they can reopen it.

TariffCalculatorWizardBottomSheet is a BottomSheetDialogFragment whose only constructor takes the tariff data and a filter callback. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. This class has none, so instantiation throws. Moving the data into arguments does not work here, because the callback is a lambda and cannot go into a Bundle. Rewiring the callback from the parent page after restore would mean reworking how the page talks to the sheet.

The simpler fix is a secondary no-argument constructor that passes zeros, empty strings, empty lists and a no-op callback, so the system can instantiate the sheet. In onCreate, a non-null savedInstanceState means this is a restored instance without its real callback, so I call dismissAllowingStateLoss. It has to allow state loss because state may already be saved at that point. The dummy instance is dismissed as soon as it is created, so it does not stay on screen with its empty data. For the test, I open the sheet from the tariff page, recreate the activity through its controller, and assert that no instance of the sheet remains.